In the central cinema model, every parameter and loop variable of type TabletWebServiceClient is named `playlist`, `ac` or something similar, but these objects stand for remote cinemas. They carry a cinema code, a name, macros, triggers and correspondence maps. The correspondence savers also use opaque names like `entry`, `mb` and `mb2`, so it is hard to tell the referent from the local item. I want the names and the Javadoc to say what these things really are, so readers stop mixing up cinemas with playlists. Behaviour and public method signatures must not change.

Reading the model, a TabletWebServiceClient is plainly a remote cinema. Its getCode() is written into CodeCinema columns in cplCentralise-related inventory, in inventaireplaylistsCentralise and in the correspondence tables. It holds per-cinema macros, triggers, a trigger map and a macro map. Yet findPlaylistByCode, saveCplsAndInventory, savePlaylistInventory, getCplsForPlaylist, getMacros, getTriggers and several loops call it `playlist`, and hasActivePlaylist and getPlaylistNames call it `ac`. In methods that also deal with real playlists, such as savePlaylist with its `playlistname`, that makes the code misleading.

The correspondence methods are worse. saveTriggerCorrespondence takes `entry`, `ac` and `mb2`. It writes `mb2` into IdTrigger and `entry` into IdTriggerreferent, then puts entry→mb2 into the trigger map. saveMacroCorrespondence does the same with `mb` and `mb2` for IdMacro and IdMacroReferent. The names give no hint which side is the referent. I'll rename them `referent`/`trigger` and `referent`/`macro`, keep the argument order and the SQL binding exactly as they are, and update the Javadoc to describe IdTrigger and IdMacro receiving the local item and the referent columns receiving the referent.

I'm only changing local names, not method names like findActivePlaylist, getPlaylists2 or getCplsForPlaylist, and not the `playlists` field or `currentPlaylist`. Renaming those would touch callers across the project. Java parameter names aren't part of the call contract, so this change stays within this file. Fixing the method names is a bigger, separate job. saveCplsAndInventory's `cpls2` also becomes `cpls`, along with the comment that mentions it, because the "2" suffix carries no meaning here.

I need to watch for shadowing. In getCinemaContents-style loops the collection is still `playlists`, and the loop variable becomes `cinema`, which doesn't collide with it. In the loop that builds ContentList2 objects, the local `cpls` list is already declared. The loop variable `cinema` doesn't clash with it, and there's no `cinema` field to shadow that I know of, though I should confirm the class has no field with that name. In saveCplsAndInventory, the parameter `cpls` has to be checked against locals in the unshown middle of the method, which probably declares none with that name. The stray `cinema.getCode();` statement with a discarded result stays as it is, since this is purely a rename. The same goes for the Javadoc remarks on null handling, which now say "A null cinema is passed on as a null cinema code".

Some comments note existing quirks: repeated CPLs being inserted twice, addPlaylistInventoryItem having no duplicate check, and ContenuValide always being true. I'm leaving those comments and the behaviour alone. This change is about naming only, and mixing behaviour changes into it would make review harder.

Verification is mostly compilation plus existing behaviour. If there's a test around saveTriggerCorrespondence or saveMacroCorrespondence, it should pin down that the CodeCinema, IdTrigger/IdMacro and referent columns get the cinema code, the second Assignment/MacroBinding argument and the first one respectively, and that the map is keyed by the first argument and maps to the third. That is exactly where a careless rename could swap values. I'd also check that savePlaylistInventory and saveCplsAndInventory still delete and insert by the passed cinema's code.